The result handling for the Google Play Games achievements and leaderboard screens compares the activity result code against bare numbers, 0 and 10001. Comments are the only thing that explains what those numbers mean. The behaviour is correct: a cancel maps to -501, and "reconnect required" signs the user out locally and maps to -520. The problem is that the checks are hard to read and easy to get wrong when someone copies them into another screen. I want the checks to state their meaning through the platform's named result codes, with the same error codes and the same logout behaviour as today.

Three callbacks in GooglePlayGameService handle a Games UI result: two for showAchievements and one for showLeaderBoardById. Each starts with errorCode -500 and a message that includes the resultCode. It sets -501 when resultCode equals 0. It sets -520 and calls logOut(null) when resultCode equals 10001. Some branches also set errorMsg to "User canceled" on cancel. The numbers come from Activity.RESULT_CANCELED and the Games "reconnect required" result. Only the nearby comments say this, and one of those comments just points back to the other blocks.

I'll replace each literal with its named constant. For the cancel check that is Activity.RESULT_CANCELED. For the reconnect check it is GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED, which needs one new import. I'm not pulling the mapping into a shared helper, even though the three blocks are nearly identical. Their errorMsg handling differs slightly, and folding them together would change more than the readability issue calls for. I'll also reword the comments so they describe the constants instead of repeating the numbers. Behaviour should not change: both constants should have the same values as the literals they replace, which I'll confirm against the SDK in the project. The checks stay as two separate ifs, so a cancel still can't trigger a logout. Codes other than these two still fall through to -500 with the code in the message.

A test should simulate the activity result for each screen. RESULT_CANCELED should report -501, with "User canceled" where that branch sets it. RESULT_RECONNECT_REQUIRED should report -520 and sign the user out. Any other code should report -500 with the code in the message. I'll also check the rest of the project for other places that compare against 10001 or treat 0 as a cancel, so the same cleanup can be applied there.